The data binding classes for the home screen layouts (the music item, banner item, banner list and pop top bindings) are built on a base type and methods with unclear short names such as android.a.j, a, c, d, e and g. They should work with the standard Android data binding library instead. Each binding should extend the library's own binding base class, take its binding component type and use its public method names. Behaviour stays the same: the same views map to the same fields, the tag check is unchanged, and the binding works like any other library binding.

MusicItemBinding extends android.a.j and takes an android.a.d_2 in its constructor. It calls a(bindingComponent, root, 5, includedLayouts, sViewsWithIds) to fill five slots. The root LinearLayout goes in slot 0, and the image and the three text views, including listen count and name, go in the numbered slots. It then clears the root's tag and calls a(root) and d(). The d() method sets mDirtyFlags to 1 and calls g(). The e() method reports pending work while the flags are non-zero. The a(int, Object) method returns true. The c() method reads and clears the flags. The static bind() method throws unless the view's tag equals "layout/adapter_home_music_item_0".

The trouble is that none of these names match the data binding API, although what each one does is clear. The five-argument a() maps bindings, and a(root) sets the root tag. The d() method invalidates everything, g() requests a rebind, and e() answers whether bindings are pending. The two-argument a() sets a variable, and c() executes bindings. So I rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The base becomes ViewDataBinding, and the parameter and includedLayouts types become DataBindingComponent and ViewDataBinding.IncludedLayouts. ViewDataBinding probably declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false. I could keep an adapter class under the old names that forwards to the library, but that would keep the unclear layer alive. Targeting the library directly is simpler.

BannerItemBinding, BannerListBinding and NewPopTopBinding have the same shape and get the same treatment. Their slot counts and tag strings stay as they are. Other binding classes and any callers that invoke the short names, such as d() to invalidate or c() to run bindings, probably need the same renaming. That still needs a look across the project.

A test should inflate the music item layout with the right tag and call bind(). It should check that the root, image and three text fields point at the expected views. It should check that the root's tag is null afterwards. It should check that hasPendingBindings is true after construction and becomes true again after invalidateAll. Finally, bind() should still throw for a null tag or another layout's tag.